The confirmation buttons on the verification-complete screen ("OK") and the finish screen ("Finish") still use the old button class. Both should use the app's current styled button, so these screens look and behave like the rest of the app's actions.

Right now VerificationCompleteView builds its "OK" button as an ActionButton from app.util. FinishScreenView does the same for its "Finish" button. The wanted button type is StyledButton, also in app.util. That means each view needs a new import, a new declared type and a new constructor call. I'm swapping the type and leaving everything else alone. The text, the spacer before the button and the click listener all stay the same. The listener reads finishHandler on every click, so a later setFinishHandler call still takes effect. That only holds if StyledButton is created with just a context and supports setText and setOnClickListener the way ActionButton does. I should check that before relying on it.

I'm changing both screens together so they don't drift apart visually. Other places that still construct ActionButton probably need the same switch, and I need to search for them. For tests, I would check that each screen shows a StyledButton with the text "OK" or "Finish". I would also check that clicking it calls the finish handler, including one that was set after the view was built.